The player covers, starting with the controller cover, handle player events and build bundles using bare numbers and strings. Event codes like -99001 and -99031, player states 3 and 4, the full-screen code 10000, and bundle keys like "int_data", "int_arg1", "int_arg2" and "serializable_data" appear as raw literals. That makes the code hard to read and easy to get wrong when keys or codes drift from the player library. The covers should refer to these values by their meaningful names instead. Behaviour must stay exactly the same: same events handled, same keys read and written, same states recognised.

Today ControllerCover's onPlayerEvent switches on raw integers. On -99001 it resets bufferPercent and the cached duration string, reads the DataSource from the bundle under "serializable_data", stores it in the group value under "data_source", binds it and zeroes the progress UI. On -99031 it reads "int_data" and selects the play button when the state is 4, or clears it when the state is 3. The full-screen click dispatches a literal 10000. onPrivateEvent reads "int_arg1" and "int_arg2" for action -201. The seek path puts the position under "int_data" before requestSeek. None of these numbers explains itself; a reader has to know the player library by heart to see that 4 means paused and 3 means started.

The library already publishes names for most of these. OnPlayerEventListener has the PLAYER_EVENT_* codes, EventKey has the bundle keys, and IPlayer has the STATE_* values. Using them ties the cover to the library's definitions instead of copying their current values, so a mismatch becomes a compile error or at least something visible. For the full-screen code there is no library constant. I'll refer to an EVENT_FULL_SCREEN on app.player.core.BasePlayer, which still needs a look or a definition with the value 10000. I'm not introducing local constants inside each cover, because that would spread the same numbers across several classes again.

Some literals stay as they are on purpose. The group-value key "data_source", the receiver key "controller_cover" and private action -201 are app-level conventions between GestureCover and ControllerCover, not library values. LoadingCover's -99050 has no obvious library name I'm sure of. I'll leave those alone rather than guess. The comments that mention "State 4", "state 3" and the "int_arg1" key still describe the behaviour correctly, so they can stay.

The sibling covers need the same treatment for consistency: ErrorCover, GestureCover, LoadingCover and CompleteCover all switch on raw codes or write raw keys. GestureCover writes INT_ARG1 and INT_ARG2 that ControllerCover reads, so both sides must move together. For every substitution I need to confirm that the named constant really equals the literal it replaces. That matters especially in ErrorCover, where the constant replacing -99019 must carry that exact code, and in LoadingCover's state list of -2, -1, 0, 1 and 5. A wrong mapping would change which events a cover reacts to without any compile error.

A test should pin down the unchanged behaviour. A data-source-set event with a DataSource under the serializable key gets stored and bound. A status-change event with the paused state selects the play button, the started state clears it, and other states leave it alone. The full-screen click dispatches 10000. A seek bundle carries the position under "int_data". The -201 private event still reads the arg1/arg2 keys that GestureCover writes.